When saving a new chat conversation record, the code opens a database transaction, builds the entity, inserts it and then ends the transaction. If the insert throws, the transaction is never ended. The database is then left with an open transaction, and later writes can misbehave. The transaction should always be closed, whether the insert succeeds or fails.

The insert method begins a transaction on daoSession's database, fills a UserChatConversationRecordEntity with the sender, receiver, unit, name, header, identify and conversation type, and calls userChatConversationRecordEntityDao.insert. Only after that does it call setTransactionSuccessful and endTransaction. An exception from the insert, such as a constraint failure, skips both calls and leaves the transaction dangling on that connection. An existing comment already points out this gap. The fix is the standard pattern. Entity construction, the insert and setTransactionSuccessful go inside a try block. endTransaction goes in a finally block, so it runs on every path.

If the insert fails, the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller as it does today. I could wrap the work in greenDAO's runInTx or catch the exception and return -1. Catching would change the method's failure contract, though, and a plain try/finally keeps this change minimal. result is declared before the try and assigned inside it, so the KLog.i call and the return after the block can still use it. The comment should now say that the transaction is always ended. A test should force the insert to fail, then confirm that the exception propagates, that the database has no open transaction afterwards, and that a following insert succeeds.